The holder can only hand out boolean flags, made once per number and shared after that. Some settings, such as timeouts, need a long value. Callers want a long-valued flag from the holder that behaves the same way: made on first use for a number, then the same instance every time.

Today the holder keeps a map of BooleanFlag by id. Inside a block synchronized on that map, it looks up the id, builds a missing flag with createLogSource(name, defaultValue) and stores it. There is no long counterpart. I don't want to put long flags into the same map, because it is typed to BooleanFlag and ids from the two kinds could collide. So I add a separate longFlags map with its own lock and mirror the same get-or-create pattern. createLogSource probably only yields a BooleanFlag, so I build the LongFlag directly from source(). I cast its first value to the String name and its second to the FlagScope. I still need to check that source() always holds those types.

The name and default only count on the first call for an id. Later calls with a different default get the cached flag. Tests should pin down four things: the same instance comes back for the same id, different ids give different flags, the first default is the one used, and concurrent first calls end up with one flag.